The timestamp formatter is meant to show only the time ("HH:mm") for moments on the current calendar day and "MM月dd日 HH:mm" for anything else. The comment above it wrongly speaks of the year, and the same-day check needs to be reliable so that older messages always show their date.

The formatter picks "HH:mm" when isToday(time) is true and "MM月dd日 HH:mm" otherwise, then formats localCalendar.time with Locale.CHINA. Its comment says the short form is for the same year, which contradicts the intended same-day rule. The result depends entirely on isToday. I don't want to rely on how that helper defines "today", since a window such as the last 24 hours or a field-by-field check would give the wrong format near midnight or across years. Rewriting isToday itself could affect other callers, which still need a look. So I compare the calendar date here directly: format both the timestamp and System.currentTimeMillis() as "yyyyMMdd" and check that the two strings match.

Both formatters use the default time zone, as the calendar does, so the day boundary matches what the user sees. Because the year is part of the key, the same month and day in another year counts as a different day. I also fix the comment to say "day". A test should check three cases: a time earlier today gives "HH:mm", a time just before midnight yesterday gives the date form, and the same date one year ago gives the date form.